When a home collection request fails in the home collection screen, the progress dialog disappears and the user is told nothing, so they cannot tell whether their request went through. On failure, show a clear message that the request could not be submitted and that they should try again.

In HomeCollectionFragment, the observer branch for Resource.Status.ERROR only calls AppUtils.dismissProgressDialog() inside a try block, and the existing comment says so. The success path reacts to the result, but the error path leaves the screen silent, so from the user's side a failed submission looks the same as one that is still pending or that quietly worked. I want a visible, dismissible notice after the spinner goes away.

I'll reuse DialogUtils.showCustomDialog with requireActivity(), the "Labnova!" title, "OK" as the only button, an empty negative label, and a DialogCallback whose two handlers do nothing. I pass false for the boolean argument, which probably controls whether the dialog can be cancelled; I should confirm that. A Toast would fit less well next to the app's own dialog helper. The call belongs inside the existing try so that requireActivity() failing on a detached fragment goes to AppUtils.logException and does not crash. The comment above the branch also needs updating. A test should check that an ERROR status dismisses progress and shows exactly this message.